In the delete-document dialog, looking up a document that has no komitent or no work unit leaves the komitent and work unit fields, with their names, showing values from the previously looked-up document. The user can then believe the wrong document is selected. Separately, when the user declines one of the confirmation prompts about deleting an invoice tied to delivery notes, or deleting an invoiced delivery note, the method returns while the transaction it opened is still active. Stale fields should be empty, and declining should cleanly end the transaction.

When the document number is resolved via em.find on Dokument, the lookup fills komitent, komitentNaziv, radnaJedinica and radnaJedinicaNaziv only when getKomitent() or getRadnajedinica() is non-null. There is no else branch, so a document lacking either keeps whatever the previous lookup put there. The existing comment even states this. I'll add else branches that call setText("") on all four fields, because setVal needs a real value and an empty text is the plain way to show nothing. The comment then needs to say the fields are cleared. A test should look up a document with a komitent and then one without, and check that both komitent fields end up empty. The same check applies to the work unit fields.

In the delete path, two prompts can return early when rz != 0. One warns that the invoice has invoiced delivery notes. The other asks about deleting an invoiced delivery note. The comment says declining simply leaves without a commit and that finally closes the EntityManager. But the transaction stays begun, and closing an EntityManager with an active transaction is probably not a clean ending. I'll call em.getTransaction().rollback() before each return and reword the comment to say declining rolls back.

It is still worth checking whether anything was already changed in that transaction before the prompts, and whether finally does any rollback of its own. If it does, a second rollback on an inactive transaction would throw, so finally should only roll back when the transaction is still active. A test should decline each prompt and assert that nothing was deleted and that no active transaction remains.